The 2D JUNG viewer class is littered with casts that do nothing. The graph is repeatedly cast to the graph type it already has, and pathways, nodes, cell components, paints and endpoint IDs are cast to the types their accessors already return. Each one raises an "unnecessary cast" warning, hides real warnings in the noise, and makes the long lines in this class harder to read and review. I want these redundant casts cleaned out of the class while keeping every behaviour exactly as it is: edge colouring, tour edge handling, node creation, pathway selection and the popup menus.

Today the class reaches into its collections through explicit casts almost everywhere. The JUNG graph field `g` is written as `((Graph<Integer, Number>) g)` before `getEndpoints`, `getEdges`, `removeEdge` and `addEdge`, and before being handed to `gm.createNewVertex` and `gm.createNewEdge`. Endpoint values from a `Pair<Integer>` are cast to `Integer` again before indexing the node controller. Pathway lookups are cast to `CM4Pathway`, the first element of a pathway's node enumeration to `CM4Node`, cell component lookups to `CellComponent`, and the vertex fill transformer's result to `Paint`. None of these casts changes what the code does. Each just restates a type the expression already has.

The cause is that the surrounding declarations are already generic. A `Pair<Integer>` yields `Integer` from `getFirst` and `getSecond`. The `Paint fillPaint` assignment follows `g.getPaint()`, so in that renderer `g` is a `Graphics2D`, not the graph, and the transformer probably already returns `Paint`. For the graph field, the pathway and node collections, and the cell component list, I still need to confirm that each declaration carries its element type: `g` as `Graph<Integer, Number>`, the pathway container typed to `CM4Pathway`, the node enumeration to `CM4Node`, and the cell component list to `CellComponent`. If any of them turns out to be raw or typed more loosely, removing its cast stops compilation, and the right fix is to type that declaration, not to keep the cast.

I am only deleting the casts, not rewriting the expressions. The long `ObjectPool.getNavigationControl()...getSelectedTour().get(size()-2)` chains invite pulling out local variables, and the duplicated colour-mode condition invites a helper. Both would be a real refactor of logic that this cleanup should not touch, and mixing them in would make a behaviour-neutral change much harder to check. The cast on `v` in `getEndpoints((Integer)v)` also stays, because `v` is not necessarily typed as `Integer` there and that cast may do real work.

The edge case I care about is overload resolution. Dropping a cast can silently switch which overload is chosen, for example `List.remove(int)` versus `remove(Object)`. Here the affected calls are `get`, `getEndpoints`, `addEdge`, `removeEdge`, `createNewVertex` and `createNewEdge`. If `getNodes()` is a list, `get(Integer)` unboxes to `get(int)`, just as the old cast-to-`Integer` form did. If it is a map, it calls `get(Object)` with the same boxed value. Either way the target does not change. A null endpoint would unbox and throw exactly as before. The `Number` edge arguments to `removeEdge` keep their static type. `jungEdgeID++` and the tour IDs passed to `addEdge` are untouched, so the arguments are the same values.

Nothing outside this class needs to change. I should still look at `gm.createNewVertex` and `createNewEdge` to be sure their parameter type accepts `g` as declared, and check the vertex-fill renderer to be sure which `g` is in scope. After the edit, the class should compile without new unchecked or type warnings, and the unnecessary-cast warnings for these sites should be gone.

Since the behaviour is meant to be identical, a test should pin down observable results rather than the casts. Edge paint should still dim edges to the light grey under selection mode 1 when neither endpoint is chosen and under mode 2 when not both are, and otherwise use the localisation colours. Deleting a middle tour point should still remove its edges and join its neighbours. Rebuilding tour edges should still keep only the reaction edges, and the pathway chooser should still list each pathway ID plus one exactly once.